Logging across the codebase goes through several different facades. ConnectionPool uses EventLogger. Another copy of the pool uses AppLogger, and UserManager calls EventLogger by its fully qualified name. We want every logging call to go through the single LoggingFW logging framework, with levels and messages unchanged. That way one component controls configuration and output, and behaviour stays the same for anyone reading the logs.

ConnectionPool's checkout loop logs through EventLogger.log at four points. It logs the total connection size and around the alive query at level 10000, and it logs a level 30000 message when a failed alive query forces it to drop the connection and call DriverManager.getConnection again. Every call takes the same arguments: a numeric level, the source object and a message string. I'm switching this file to LoggingFW.log with exactly the same level, source and message arguments. That way the pool's observable behaviour doesn't change: the same queries run, the same connections get replaced, and only the logging sink moves. I'm not rewriting the calls to a per-class logger or a different level scheme. Other callers also use a four-argument form that passes the exception. A like-for-like call keeps the change mechanical and easy to review across many files.

The change is repo-wide. The other ConnectionPool variant moves off AppLogger. UserManager, PageContentProcessor and XmlConfig move off EventLogger. I still need to check whether LoggingFW provides every overload these callers use, including the one that takes an object as source and the one that takes a Throwable, and whether UserManager.logName fits the source parameter. Once nothing references EventLogger or AppLogger, they can probably be retired. A test should confirm that a failing alive query still produces a level 30000 entry through LoggingFW containing the error message, and that the connection is still replaced.